The home-feed test that checks the About screen when the server has no about entry reaches into the fake shop server's private static state by reflection. It empties the shared about list and puts it back afterwards. This is brittle: it breaks if the server's internal fields are renamed, and it changes data that other code may read. The test should set up "no about entries" through the test harness instead.

Right now aboutScreenStaysUpWhenTheServerHasNoAboutEntry reads ShopServer's private static "store" field by reflection. It then reads the store's "about" JsonArray, keeps a deepCopy of it, and empties it while synchronized on the store. It builds AboutActivity, calls Shop.settle(), and asserts that no "About us" text shows. The finally block adds the saved entries back. So the test depends on two private field names and on the store's locking. It also changes a shared fixture that the server, and probably other tests, read while it runs. That is also why the method declares throws Exception and why the file imports JsonArray and ShopServer.

The Shop helper already offers answering, which serves a fixed response for one path while a block runs. I'll have "/api/about" return an empty List.of() and run the same activity setup, settle and assertion inside that block. An empty list should reach the client as the same empty JSON array that clearing the store produced, so the scenario does not change. I still need to confirm two things: that AboutActivity requests exactly "/api/about", and that answering drops its override when the block throws, as the old finally did. With the reflection gone, the method no longer throws, and the JsonArray and ShopServer imports go away. The Field import stays for now, because other tests in the file may still use it. The test should still pin down that the screen builds and stays up with no "About us" text when the about list is empty.